Success and error handlers for RxJava streams are typed as the project's own `SuccessCallback`, even when they handle errors. The misleading name and extra layer over RxJava confuse readers. Handlers should be plain RxJava consumers throughout, with unchanged behaviour.

In `UseCase`, the stream from `execute(params)` is subscribed with `SuccessCallback(onSuccess)` for results and `SuccessCallback(onError)` for failures. Wrapping the error handler in something named "success" misleads anyone reading it. The same type is implemented by the Java callback classes such as `LoadError`, `ReportsSuccessConsumer` and `FunctionConsumer`, and by the failure lambda in `PrescriptionDownloadViewModel`. Since `subscribe` takes RxJava's `Consumer` anyway, the cleanest fix is to drop the indirection and name `io.reactivex.functions.Consumer` everywhere, rather than rename the custom type and keep a second abstraction alive.

The Kotlin SAM constructor `Consumer(...)` should still wrap the function values, because `Consumer` is a Java interface. I still need to check whether `onSuccess` and `onError` are declared with compatible types. Every implementer has to switch its `implements` clause and import together. The other project wrappers, `AllergySingles`, `MainThreadScheduler` and `ThreadSchedulers`, are probably also replaced by `Single`, `AndroidSchedulers` and `Schedulers` at their call sites. A test should pin down that a use case still routes the emitted value to the success handler and a thrown error to the error handler.